The image-loading helpers reach the image library through short, unclear names such as `e_2.b` and `e_2.a`. The helpers should call the library's real, documented entry points instead, so the code is readable and keeps compiling against the published image library.

Today `ImageLoader.with` takes a Context or a FragmentActivity, calls `e_2.b(context)` or `e_2.a(activity)`, and casts the result to our `RequestManager` subclass. The cast throws ClassCastException if some other type comes back. Nothing in these names says what they do. The same unclear naming runs through the wrapper `RequestManager` (`extends o`, with `a`/`b`) and `RequestBuilder` (`extends l`, with `h_3`, `d()`). Fixing only this helper would leave those broken, so I'm moving the whole group to the real Glide names together.

Here that means importing `com.bumptech.glide.Glide` and calling `Glide.with` for both overloads. The cast and its documented ClassCastException behaviour stay as they are. Only the wording changes to name `Glide.with`. That cast still works only if the app's Glide setup actually produces our subclass, and that is probably worth checking. Callers such as the adapters must switch to `load`, `placeholder` and `dontAnimate`. A test should confirm that both overloads return our `RequestManager` type.